Two comments in the BillingManager class run past the project's line-length limit: one in the constructor and one in setBillingState. They should be rewrapped to fit, with the wording left alone, so the file passes style checks and reads cleanly in narrow editors.

Two comments are too long. The one in the BillingManager constructor explains that the state starts at NONE and the purchases map starts empty, so getValue() on either LiveData is non-null before any query. The one in setBillingState explains that postValue() is used off the main thread, setValue() on it, and that equal states are skipped. In each, the first physical line runs past the column limit while the second line is short. That is probably a leftover from an earlier edit.

The fix is to move the overflow words onto the next line and keep the text word for word. I won't reword or shorten the comments, because they describe the NONE/empty-map initialisation and the main-looper branching accurately. No code changes, so behaviour is identical. No test is needed beyond the existing build and any line-length check still passing. Other long lines elsewhere in the file may be worth a look.